The bid-sparks screen no longer builds against the current shared APIs. Its user-action class still uses the old argument names for the bid input form status action, the bid request action, the analytics helper's event sending, and the number rounding call. The related pages still pass outdated argument names to the scaffold and the app bar's back navigation. Update these call sites to match the renamed parameters so the auction bidding flow compiles again. Behaviour must stay exactly the same: the same values reach the store and the same analytics events and properties are sent.

BidSparksUserAction converts the typed input into a PrexNumber and dispatches ChangeBidSparksInputFormStatusAction with the input, the available sparks, and the view object's highestBid, inputError and reviewButtonStatus. It also sends one of two analytics events, OrderFormPlaceBidClick or OrderFormAddBidClick, each with a map of AnalyticsEventParam entries. It then dispatches RequestBidSparksAction with the auction id and the total of the new input plus prevMyBidSparks. onClickPercent takes a percentage of the available sparks, rounds it to scale 0 with PrexRoundingType.amount, and dispatches the same form status action. All of these calls use named arguments, and the callee signatures have probably been renamed. The form action now expects currentHighestBid, currentInputError and currentReviewButtonStatus. sendEvent expects params where it used to take extraProperties. RequestBidSparksAction expects id and inputSparks. setScale expects roundingMode.

I want to rename only the argument labels and leave the values exactly as they are. Changing the callees back, or adding overloads with the old names, would undo a deliberate API change and leave two spellings in use. Because every call uses named arguments, a mismatch is a compile error, not a silent reordering, so the compiler will catch any call site I miss. One point needs care. RequestBidSparksAction's new inputSparks argument must still receive the sum vo.inputSparks + vo.prevMyBidSparks, not the raw input, because the request carries the total bid and not the increment. The new name makes that easy to get wrong.

The same renames reach other files. PrexScaffold takes color instead of backgroundColor in BidSparksPage and PastAuctionDetailPage. PrexAppBarNavigation.Back takes navigate instead of onBackClicked. A test should pin down two things: RequestBidSparksAction carries the summed amount, and the percent button still dispatches the rounded value with the three current-state fields unchanged. The analytics maps should still contain the same keys for both the place-bid and add-bid branches.